In the blog detail screen's edit popup, the local variable holding the view found by `R.id.delete_layout` is named `mEditLayout`, so the code reads as if it wires an edit action when it is actually the delete option. The name should match what the view is, so the click handlers are not misread or miswired later.

In `BlogDetailActivity`, the popup built from `R.layout.blogdetail_edit` holds two `LinearLayout`s: `mModifyLayout`, found by `R.id.modify_layout`, and `mEditLayout`, found by `R.id.delete_layout`. "Edit" and "modify" mean nearly the same thing, so whoever fills in the still-empty `onClick` bodies could easily put delete logic under modify or the other way round. I am renaming the variable to `mDeleteLayout` and updating its `setOnClickListener` call. I am not changing the layout id, because the id already says "delete"; only the Java name is wrong.

This is a rename of a local variable only, so nothing changes at runtime. The same view is looked up and gets the same kind of listener. No test will catch a naming change. What matters is that the code compiles and that the delete listener stays attached to `R.id.delete_layout`.